When the "2" category sort preference is applied from the category action callback, categories come out in position order rather than by name A to Z. The adapter should instead be setting name A to Z on load. Both paths should produce the same order.

Right now the callback decrypts the sort preference stored for the adapter's type, which can differ from the fragment's type. For "2" it calls Collections.sort on the adapter's own categories list with ModelPositionComparator.POSITION, so the list is reordered in place and the following update passes that same list. The comment also says "2" means position and "3" means category name. The adapter's init block is moving "2" to SortOptionComparator.NAME_ASC, so the callback would drift out of step with the adapter unless it changes as well.

I am keeping the in-place sort and only swapping the comparator to SortOptionComparator.NAME_ASC. Rebuilding the list would break the shared reference the update relies on. The import changes to match, and the comment now reads "2" as A to Z and "3" as Z to A. I still need to check that the "3" branch's comparator really gives descending names, since the adapter uses ModelNameComparator.CATEGORY_NAME there. I also need to check whether ModelPositionComparator is still used anywhere. A test should pin down that, with the preference set to "2", the callback and the adapter's init produce the same ascending name order, and that other values leave the order unchanged.